On the pad main page title bar, leaving search can bring back a button that was not visible before search started. If none of the options, delete, edit or cancel buttons is showing when search is entered, exiting search shows whichever button was hidden last time. On a fresh view it shows the options button. Exiting search should restore only what was actually hidden, and show nothing extra if nothing was hidden.

When search is entered, the handler checks options, delete, edit and cancel in that order. It hides the first one that is visible and records it in showingItem. onExitSearch then switches on showingItem to make that button visible again. The flaw is that the if/else-if chain has no final branch. If none of the four is visible, showingItem keeps whatever it held before. That is a stale value from an earlier search, or the field's default of 0 on first use. The existing comment says 0 makes the options button reappear, which suggests SHOWING_OPTIONS is 0. A button the user never saw then appears in the title bar after search.

The fix is a sentinel that matches none of the switch cases. I'll add a SHOWING_NONE constant of -1, initialise showingItem to it, and set it in a final else branch when nothing was visible. I'm adding a sentinel rather than reordering the constants, because 0 is a real state and cannot also mean "nothing". With no matching case, onExitSearch restores nothing, provided the switch has no default branch that shows something; I still need to confirm that. Both explanatory comments need updating.

A test should cover three cases. Entering and exiting search with none of the four buttons visible, on a fresh view, leaves all four hidden. After an earlier search that hid, for example, edit, a second search with nothing visible does not show edit on exit. The normal case, where the first visible button is hidden and then restored, still works.